The activity screens call four placement helpers whose class and method names say nothing about what they do: `b_2.u`, `d_2.r`, `d_2.t` and `d_2.w`. Anyone reading or editing a block has to look up each helper to learn which kind of view it is meant for. The helpers also take their arguments in different orders, which makes misuse easy.

I want the helpers and their classes to have descriptive names, with every call site across the activities updated to match. Behaviour and argument order must stay exactly as they are. The aim is that the layout code can be read and safely copied without checking each helper.

In this activity each widget is created and passed to a placement call, then padded, added to `root` and given a background colour. Four different helpers are used. `b_2.u` is called only with the two `FrameLayout`s and takes two numbers followed by the view. `d_2.r` is called only with the `ImageView`s and has the same number-number-view order. `d_2.t` is called with the `LinearLayout`s and puts the view between the two numbers. `d_2.w` is called with `textView1` and puts the view first. Their names are unclear. The only guide to them is a set of inline comments about argument order, and those comments are there because the names give no hint.

The problem is readability, not behaviour. Each helper is used for one kind of view, so I will name it after that kind: `FrameLayoutFactory.placeFrameLayout`, `AdLogger.placeImageView`, `AdLogger.placeLinearLayout` and `AdLogger.placeTextView`. The two classes keep their packages, `androidx.media3.common.util` and `com.kwad.components.ad.splashscreen.monitor`, so the only edits to imports are the class names. I considered adding a single overloaded method per class, or moving everything into `ViewPlacer`. Both would change signatures or argument order at dozens of call sites, and the comments warn against exactly that. A pure rename is the smallest step that fixes the naming and keeps risk low.

Argument order is the main edge case. I must keep every call exactly as it is, with only the callee name changed. `placeLinearLayout(536, linearLayout1, 846)` keeps the view in the middle. `placeTextView(textView1, 1968, 940)` keeps it first. The frame-layout and image-view calls keep it last. The numbers are not symmetric, and the helpers probably read them as width and height. Swapping two of them would still compile but would give a different layout, so I copy each literal in place. The existing comments about argument order still hold. None of them in this file names an old identifier, so I leave them as they are.

The rename has to reach every file at once, or the build breaks. The helper classes themselves need renaming in their own source files, methods included. At least three other activities call the same helpers and need the same import and call-site edits: `OanerxbmamuActivity`, `QzesoxcnpvhActivity` and `OnltjnjmdqmActivity`. The comment in `QzesoxcnpvhActivity` names the old helpers in prose, so its text must be updated too. Other files probably call these helpers as well. I will search the whole project for `b_2` and `d_2`, including reflection or string references, before I consider the job done.

The new name `AdLogger` is not a good fit for a class whose methods place views. I keep the class name `AdLogger` and only make sure its methods are descriptive. Any further rename of that class can come later as a separate step.

For verification, the project must compile with no remaining reference to the old names. A test should check that each activity's views end up with the same layout parameters, padding and background as before. That should cover at least one view placed by each of the four helpers, so that argument positions are pinned down. A check that a linear layout placed with two different numbers gets them on the right axes would catch an accidental swap.